The view callbacks across the app take their response parameter as e.j.a.j.e_2<String>, a name that says nothing about what it is. Reading and maintaining these screens is harder than it should be. The callbacks should use OkGo's readable com.lzy.okgo.model.Response<String> type everywhere, with no change in behaviour.

In MarathonBadgeWallActivity, onLoaded takes an e_2<String>?. It reads the body through e?.a(), parses it with Gson into a BaseListWithDataResponse<FmMineBadgeListBean>, and then checks status. IMineBadgeView declares the same e_2 type, and so do the other presenter view interfaces in the project. The name is unclear. The type in use is OkGo's string response, so I'm switching the import and the signatures to com.lzy.okgo.model.Response.

This has to happen together in every interface and every implementer, because Kotlin and Java overrides must match exactly. FmMomentHomeIndex uses the fully qualified name, so that one changes in place. I'm not touching the body here. The e?.a() accessor stays as it is, and whether Response exposes that exact method still needs checking, or the build will fail. Testing is mainly compilation. I'd also check that a zero-status response still fills the badge wall and that a non-zero one keeps the previous data.